The helpers that read packaged assets are unreliable. readSmallFileFromAssetsFolder and copyFileFromAssetsFolderTo stop after the first read that returns fewer bytes than the buffer holds. An asset stream may do that well before the end of the file, so the string that comes back or the copied file can be silently cut short. The asset streams are also never closed, and the Leanplum id hash has the same problem. The wanted outcome is that every asset is read in full to its real end, and that each stream is released afterwards, even when an error occurs.

Today both helpers loop on is.read into a 64 KB buffer. They write whatever came back when the count is positive, then break as soon as bytesRead < buff.length. That test catches the -1 at end of stream, but it also catches any ordinary short read. InputStream only promises to return at least one byte when data remains, not a full buffer. So a file larger than a single read, or a stream that hands out data in chunks, gets truncated without any error. The fix is to treat only -1 as the end. A positive short read is written and the loop continues. A zero read writes nothing and simply loops again, which the existing bytesRead > 0 guard already handles.

The other problem is ownership of the streams. The InputStream from getAssets().open is never closed in these methods. In copyFileFromAssetsFolderTo the FileOutputStream is closed only on the success path, so an exception while reading or writing leaves it open. getLeanplumIdImp declares `is` outside the try and opens it inside. I'll move all of these into try-with-resources. The copy helper declares both the input and the output stream there, so they close in reverse order on every path. The explicit fos.close() in the copy can stay, because closing a FileOutputStream twice is harmless. The charset decoding, the FNV constants and the null or false results on failure do not change. I'll only restructure the resource handling in getLeanplumIdImp; its loop still needs a look for the same short-read assumption.

A test should feed an asset stream that returns fewer bytes than requested before reaching the end. It should check that the returned string, or the copied file, matches the source byte for byte, including for a file larger than 64 KB. It should also cover an empty asset, and confirm that the streams are closed when a read throws.